When a member picks an area in the user-center info screen, only the area id is checked. The full area name stored with the member, such as "河北省,秦皇岛市", is never verified. Picking a different city should save both the id and the full province-to-city chain, and tests should cover that.

Right now the user-center test opens the area picker from row 12 of the info list. It confirms the picker lands among 河北省's cities with 唐山市 at adapter position 2, then clicks row 1 and expects id 130100. Only `area_id` is checked. Choosing the first city tells us little, and nothing asserts that `full_area_name` on member 3 gets written.

I'll click row 3 instead, expect 130300, and after the wait on `area_id` assert that `full_area_name` reads "河北省,秦皇岛市". That pins down that the comma-joined chain from province to the chosen city is saved, not just the leaf id. The trade-lead test gets a similar update: it picks a district three levels deep and checks the city filter. Both probably depend on fixture or backend changes elsewhere that store and expose `full_area_name`, and I still need to check those.